The login-callback check in UrlCredentialsController compares the redirect URL against the "eclass-token:" scheme typed in as a literal string. Server paths and app URLs are meant to live in one shared definition. This check should use that shared value too, so a later change to the scheme only has to be made once.

In the WKNavigationDelegate of UrlCredentialsController, the request URL is turned back into a string, "%7C" is replaced with "|", and the result is tested with startsWith("eclass-token:"). If it matches, the old account is removed when oldID is set, and the token is stored. The prefix is a bare literal. Other controllers are moving their endpoints into URLDef, such as IDENTITY, PORTFOLIO, TOOLS, ANNOUNCEMENT and ABOUT_ECLASS, so this is probably the last scattered URL literal in this path.

I'll import gr.fenrezo.eclass.server.URLDef and test against URLDef.ECLASS_TOKEN. I still need to check that the constant holds exactly "eclass-token:", colon included. Without the colon the prefix match would accept more URLs. The "%7C" decoding and the oldID handling stay as they are. A test should feed in a navigation URL starting with the scheme and confirm the token is captured as before, and confirm that an unrelated URL is not captured.